DishDataHandler, like several sibling handler classes, implements a project-local Callback interface. Because of this it cannot be handed straight to code that expects a standard Kotlin one-argument function. I want these handlers to be usable directly as Kotlin functions, with one shared callback type across the codebase.

Right now DishDataHandler implements functions.Callback. Other handlers implement either that or app.functions.Callback, so there are two parallel callback types. ActionDispatcher already implements both Function1<Object, Object> and Callback, which suggests Callback has the same one-argument, one-result shape and only gets bridged to Kotlin by hand. I'll switch DishDataHandler to implement kotlin.jvm.functions.Function1 directly. I'll use the raw type rather than a parameterised one because the class is mode-driven, and keeping it raw matches how the sibling handlers are being converted. I'll also drop ActionDispatcher's duplicate Callback.

The existing invoke method still needs a look to confirm its signature satisfies Function1's invoke. The same goes for any call sites and declared types that still name Callback, since those have to move too. A test should pass DishDataHandler wherever a Function1 is expected and check that each mode still treats its argument as a List.